Inside `onSaveClicked` in `ProfileTextDialogFragment`, the local variables break normal Java naming conventions. `Input` starts with a capital letter, which makes it look like a type. `str_1` and `str_2` say nothing about what they hold. Please rename them so the method is easier to read. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onSaveClicked` reads the text field into a local called `Input`. In NOME_PROFILO mode, a blank or whitespace-only value posts "". Otherwise the method splits the text into `str_1` (the first character, upper-cased) and `str_2` (the rest), joins them into `formattedInput` and posts that through `postProfileUpdate`. In TESTO_SMS mode an empty string returns early, and anything else goes to `postProfileDelete`. None of this logic is wrong. The problem is the names: `Input` looks like a class name, and `str_1`/`str_2` hide their purpose. I plan to rename them to `input`, `firstLetter` and `rest`. These are plain lower-camel names that describe what each piece holds.

I'm deliberately not restructuring anything. I'm keeping the try/catch for StringIndexOutOfBoundsException, the trim-based emptiness check, and the quirk that " casa" stays " casa". It is also odd that TESTO_SMS calls `postProfileDelete`, but I'm leaving that untouched as well, since changing it would be a behaviour change rather than a cleanup. Every variable is local, so no other code is affected. Any existing tests should still pass unchanged: "casa" still becomes "Casa", blank input still posts "", and empty SMS text still posts nothing.